In the recharge-account screen, the payment-type list adapter calls BaseViewHolder through opaque single-letter methods (a, c). These are hard to read and don't match the named adapter API used elsewhere. The list should use the readable holder methods with unchanged behavior.

Right now the convert override in RechargeAccountActivity's payment list calls helper.a for two different jobs. One sets the payment icon from item.getDrawableID(); the other toggles tv_payment_nonsupport. It calls helper.c to recolor tv_payment to color_888888. Only disabled items, where isEnable() is false, get the extra styling. Nobody can tell what a or c means without digging into the holder. Related screens such as FamilyFragment, CardUserActivity and SecuritySettingActivity are moving to the named BaseViewHolder methods, so this file should follow. The mapping comes from context: the image-plus-id overload is setImageResource, the id-plus-boolean overload is setGone, and the colour call is setTextColor.

I'm keeping the logic exactly as it is: the same chained setText and the same disabled-only branch. Enabled rows don't reset visibility or colour. With recycled holders that probably matters, but that is a separate fix. A test should pin down that a disabled item shows the nonsupport label and the greyed title, and that an enabled item gets its icon and title.